On the five-hold socket control screen, switching quickly between snapshot time ranges (such as day and month) can leave the chart showing the wrong range. A slow response for an earlier selection can overwrite the chart for the range the user picked last. The chart should always reflect the latest selection.

Today getSnapshotData(unit) draws straight from mDataMap when a cached list exists. Otherwise it fires a request, and in the success callback it stores the result (the month branch is visible, the other units probably follow the same pattern) and then calls setEntries(unit) unconditionally. If the user taps month, then day, and the month response arrives after day is already drawn, setEntries(month) repaints the chart with month data while the day tab is selected. Caching the result is still correct, because the data is valid. Only the redraw is stale.

I'll remember the most recently requested unit in a field, set at the top of getSnapshotData before the cache check so cache hits also count as a selection. In the callback I'll still store the data but call setEntries only when the unit matches that field. Cancelling in-flight requests would also work, but that needs changes to the request layer. A simple guard is enough.

Edge cases: repeated taps on the same unit still redraw, which is harmless. A test should select two units in sequence, deliver the first response last, and check that the chart shows the second unit while the first unit's data is still cached.